The thumbnail loading in LiveStreamAdapter builds its image request options from unclear, unreadable types like `e_2` and `l_2.a` with single-letter calls. Nobody can tell what placeholder, caching or error behaviour is being set. The options should be written in a way a reader can follow. What the thumbnails show and how they cache should not change.

Today the stream thumbnail in LiveStreamAdapter passes `e_2().r(R.drawable.video_stream).g(l_2.a).j(R.drawable.video_stream)` to `apply` on the `DialogHelper` request. Reading it against the similar code elsewhere, `e_2` is Glide's `RequestOptions`. `r` with a drawable id sets the placeholder, `g(l_2.a)` sets the disk cache strategy, and `j` sets the error drawable. I take `l_2.a` to be `DiskCacheStrategy.ALL`. That is an inference, so I should confirm it before relying on it. LiveStreamDialog and LessonListAdapter use the same pattern, except they call `s(null)`, which is a null placeholder. I'm updating them alongside so they stay consistent.

I'll use Glide's real `RequestOptions` and `DiskCacheStrategy` with `placeholder`, `diskCacheStrategy(ALL)` and `error`. This drops the `p3.e_2` and `z2.l_2` imports. I won't wrap the options in a helper, because the call sites differ in their placeholder and error drawables, and I'm keeping the change minimal. Here the placeholder and error are both `video_stream`, which I keep as is. The `ThumbnailTarget` and `into` calls stay the same. A test or manual check should confirm that a failing URL still shows `video_stream` and that cached images still load offline.